The generated serializer for `DistributionInfo` calls two helpers with unclear names. `Intrinsics.f` takes the parameter name first. `writer.A` takes only the descriptor. Because of this, the "should this default be written" question never says which element it is about. A format cannot answer it per field, and the code does not read as the standard kotlinx.serialization contract. The serializer should use the library's usual null-parameter checks and per-element default query, so each of the eleven fields is skipped or written correctly. The sibling model serializers need the same fix.

Today `serialize` follows the same pattern for every field of `DistributionInfo`. It calls `writer.A(serialDescriptor)`, and if that returns false it compares the value with its default. `enabled`, `directCount` and `teamCount` are compared against 0. `inviteCode` and `inviteLink` are compared against "" through `Intrinsics.areEqual`. The doubles use `Double.compare` against 0.0. The field is written with `encodeSerializableElement` at indices 0 through 10. The problem is that `A` receives only the descriptor. It asks the same question eleven times and cannot distinguish `inviteCode` from `minOrderAmount`. The parameter guards at the top of both methods use calls such as `Intrinsics.f("decoder", decoder)` and `Intrinsics.f("encoder", encoder)`, which put the name before the value. That is also unclear and does not match the usual Kotlin runtime check.

The fix is to make each guard ask the encoder about the element it is about to write. I will call `shouldEncodeElementDefault(serialDescriptor, index)` with the same index that the matching `encodeSerializableElement` uses. I will also replace the null guards with `Intrinsics.checkNotNullParameter(value, "name")`, keeping the names "decoder", "encoder" and "value". I considered keeping `A` and wrapping it, but that would keep the missing index and leave the per-field contract broken. The calls already carry the element index, so passing it to the query is the direct fix.

The value comparisons stay exactly as they are. This matters because they must match the defaults the decoding side fills in. A skipped field has to read back as the same value. The comments already describe the edge cases. A null `inviteCode` or `inviteLink` is not equal to "" under `areEqual`, so it is still handed to the encoder. `Double.compare` treats -0.0 and NaN as different from 0.0, so those values are written rather than dropped. I am not changing any of that. I am only changing what decides whether the default may be skipped.

The main risk is an off-by-one. Each `shouldEncodeElementDefault` index must equal the index of the `encodeSerializableElement` inside its branch, for all eleven fields. A mismatch would make one field's skip decision depend on a neighbour's settings. In `deserialize`, only the guard changes. The mask handling, where bit n marks that index n was read and eleven fields give a full mask of 2047, stays as it is.

The same pattern appears in the other model serializers: `DiseaseDoctor`, `AftersaleItem`, `StoreProduct` and more. They get the same replacement with their own indices. `AftersaleItem.type` has a default of 1, so its comparison stays `!= 1`. A comment in `StoreProduct` still refers to `output.A(serialDescriptor)`. Comments like that probably need rewording so they do not describe a call that is no longer made. I also need to check that nothing else in the project still relies on the old one-argument helper.

Tests should cover several cases. A `DistributionInfo` with all defaults, encoded by a format that does not encode defaults, should produce no fields. The same value with defaults enabled should produce all eleven. Setting one field, for example `minOrderAmount`, should make only index 10 appear. A value with -0.0 in a commission field should keep it. Round-tripping any value should return an equal object. Finally, passing null for the encoder, decoder or value from Java should fail with the parameter name in the message.